When an amount is converted between currencies in the record-asset input, the converted value is noticeably off. With rates of 7.2 and 1, converting 100 gives 13.89 instead of about 13.888…. The error grows with larger amounts, so users see inaccurate converted values. The conversion should keep full precision in the rate ratio, so the result matches the true exchange ratio before the usual output formatting.

Right now the conversion divides exchangeRate2 by exchangeRate with a fixed scale of 4 and RoundingMode.HALF_UP, then multiplies the entered amount by that ratio. Rounding the ratio to four decimals before multiplying is the problem. For 7.2 and 1 the ratio becomes 0.1389, so 100 turns into 13.8900, and the rounding error scales with the amount. The later call to Dispatcher.formatSignedDefault(…, false, 38) already controls the output form, so the intermediate ratio needs no early rounding. I'll divide with MathContext.DECIMAL128 instead. That keeps 34 significant digits and still ends non-terminating quotients such as 1/7.2, which an unbounded divide would reject. Raising the fixed scale would only shrink the error, and a fixed scale still loses relative precision when rates differ widely.

RoundingMode is then unused, so its import gives way to MathContext, and the comment needs rewriting to describe the new behavior. A zero exchangeRate still throws ArithmeticException, so that stays as it is. A test should check that 100 at rates 7.2 and 1 yields 13.888… as formatted, not 13.89, and that a ratio like 1 to 3 converts without an exception.